The history trail view model still calls the torve vio repository through its old access point and its old query and delete calls by note id. The repository's API has changed, so this file has to follow it. Lookup and deletion of a note's sport session should keep working exactly as before.

Today HistoryTrailViewModel reaches the repository through TorveVioRepository.instance. It looks up the session with findByNoteId(noteId).firstOrNull() and removes it with deleteByNoteId(noteId), and the delete has a catch that logs errors. The repository now exposes a getInstance() accessor, a queryTorveVioFlows query and a deleteTorveVio delete, so these call sites have to move to the new names. I am only renaming the calls and not rewriting the logic. The later check that the stored sessionId equals noteId stays. So do the firstOrNull on the lookup and the catch and logging on the delete.

I still need to confirm that queryTorveVioFlows returns the same kind of stream, so that firstOrNull still applies and yields the same row type. I also need to confirm that deleteTorveVio returns a Flow that catch can attach to. Any other callers of the old names probably need the same update. A test should confirm that a matching note still loads its session, that delete still runs, and that a failing delete is still caught and logged.